The C# stub generator has two problems. For optional, non-array enum properties it emits getter/setter helpers whose type does not match the nullable property, so the generated C# fails to compile. When writing or reading the client config XML fails, it only prints a stack trace and carries on, or quietly falls back to a default config. Generation should produce compilable code for these properties and stop with an error when the config cannot be processed.

Inside CsStubEmitter, the accessor helpers take their type from getCsharpTypeName with ArrayTypenameFlag.True and ReflectedTypenameFlag.False. The Get helper then returns ((objTypeName)src).name. For an optional scalar enum, though, the property is declared nullable, with a trailing "?", by the path that names it through csharpTypeName(). The accessor type therefore differs from the property type. The fix I want is narrow: when propDecl.isEnum() && isOptional() && !isArray(), append "?" to typeName. I leave getCsharpTypeName alone because other callers probably depend on its current output. Optional arrays and non-enum optionals keep their current naming. I still need to check where typeName is used in the Set helper so both helpers agree.

For the config XML, the save path catches IOException, ParserConfigurationException and the two Transformer exceptions and only prints a stack trace. I will rethrow each one wrapped in RuntimeException, and close the stringWriter after transform. The load path currently returns new ClientConfig() on failure, which hides a broken or missing file. It will instead throw with a message that names xmlFile. Tests should check that the generated accessor for an optional enum has the nullable type, and that a missing or malformed config file makes generation fail.